H5 page links break when the cached user's hostUrl ends with a slash: the built address gets a double slash before "/html/homework_student/dist/index.html". The URL should be well-formed whether or not the host has a trailing slash. User lookup should match the rest of the app.

Right now getH5HostUrl reads the cached user through CacheUtil.user. If hostUrl is non-empty it uses that value. Otherwise it falls back to ApiService.SERVER_URL_CLOUD. The page builder then joins the host straight onto "/html/homework_student/dist/index.html#" plus the path. The comment says the host should not end with "/", but nothing enforces that. A stored hostUrl like "http://host/" therefore yields "//html/...". The other call sites go through CacheUtil.getUser(). I will switch to that too, so this file uses the same accessor. It is probably the one CacheUtil exposes now.

I normalise at the join point with trimEnd('/'). Rewriting hostUrl where it is stored would miss values already cached. trimEnd also covers the cloud URL and removes several trailing slashes, not just one as removeSuffix would. One edge case: a hostUrl of only "/" trims to empty, leaving a relative URL. The path still has to start with "/", and I leave that as it is. Tests should cover a host with no trailing slash, one, and several. They should also cover the fallback when there is no user or hostUrl is empty.